The shared country helper in the diagnosis common utilities can only say whether the phone as a whole is an overseas build. The UI code needs more than that. It needs to decide per detection scene whether it counts as overseas, where the app's chosen country of Hong Kong changes the answer. It needs the diagnosis server address from the route service. It needs to know whether the phone's own region and the app's country map to the same server, because results may only go there. It also needs the on-screen percent sign and whether the display language is Arabic or right-to-left.

Today the class has a private constructor and a single isGlobal() that forwards to the oal android CountryUtils. That answer depends only on the device. Nothing here considers the detection scene, the country the user picked in the app, the server address, or the screen language. Callers in the UI plugin, such as the new DetectUtil and BadgeView helpers, probably need these answers. Without a shared place for them, each caller would have to repeat the logic.

The scene question is the subtle one. For scene flags 3, 0 and 5, the scene counts as overseas when SiteInfoHelper.getCountryCode(context) is "HK", compared without regard to case. Scene 2 never counts, whatever the device says. Every other case falls back to the existing device-wide isGlobal(). I overload isGlobal with a context and an int flag rather than rename anything, so existing callers of the no-argument version are untouched. The flag numbers are bare ints; I'd like named constants, but I don't know their names elsewhere. For now the Javadoc spells out the rule, and the call sites still need a check that they pass the right scene values.

For the server address I use the GRS route service: a GrsBaseInfo with the app name, and the server country set only when one is known. I then call synGetGrsUrl with the service name and the "ROOT" key. I could hard-code per-region hosts, but GRS already owns routing, and asking it twice with different countries is exactly what the same-server check needs. The public getUrl() uses the application context with no country, so GRS picks its default. The private variant returns an empty string when the context is null. isSameUrl compares the URL for the ro.product.locale.region property with the URL for the site country code. It is true only when the site URL is non-empty and the two are equal, so two empty answers never count as a match. If synGetGrsUrl can return null, TextUtils.isEmpty and TextUtils.equals handle that. It is a synchronous network-backed lookup, so callers probably must not call it on the main thread; that needs a look at call sites.

For the language helpers I read the first locale from the context's configuration. With a null context I fall back to Locale.getDefault(). The percent sign comes from DecimalFormatSymbols for that locale, because some languages use a different glyph than "%". Arabic is detected by language code "ar". Mirroring uses TextUtils.getLayoutDirectionFromLocale, compared against View.LAYOUT_DIRECTION_RTL, rather than listing languages, so Hebrew, Persian and others are covered too.

Other work goes with this. The project must depend on the GRS library and on SystemPropertiesEx. The existing Log wrapper in the same package is used. Any UI code currently doing its own RTL or percent checks should move to these helpers.

Tests should pin down the following. isGlobal(context, 2) is false even on an overseas device. Flags 3, 0 and 5 with country "hk" return true on a domestic device. Another flag with HK follows the device value. isSameUrl is false when both lookups are empty and true when the two match and are non-empty. getPercentString gives the locale's sign, for example under an Arabic locale. isMirrorLanguage is true for Arabic or Hebrew and false for English. getLocale survives a null context.